The Runnable that the spending screen uses to load data in the background for a record has an unclear name, k1_2, in the androidx.fragment.app package. Anyone reading the casts and the thread start has no idea what it is. It should have a descriptive name so the spending code is easier to follow and maintain.

In this listener, one step casts j_.c to androidx.fragment.app.k1_2 and reads its g field to get the SpendingFragment. That fragment's context, container, theme and fontSize are then passed to CalculatorFragment.showCalcDialog. Code elsewhere uses the same pattern: SwitchTask calls reloadData through it, AmountLabelUpdater switches on the theme, and ResultCallback handles saveThread through it. In h_2 the class is built with the spending fragment, position, views, layout, draft and the flag 1, and it is run as spending.syncThread. Judging by those call sites it probably loads the dutch-pay split. The name k1_2 says none of that.

I am only renaming it to DutchPayLoader, with no change in behavior. Every cast and the import in h_2 has to follow, or the build breaks. Other references probably exist beyond the ones I know about, so a full search of the project is still needed. A behavior test adds little here. The check that matters is that the project compiles and that the calculator dialog and reload still reach the same SpendingFragment through field g.